A pivot table's filter drop-downs and typed entries can't be handled per area. When a drop-down opens, or a value is typed into a cell inside the table, the pivot range can't ask the area under the cell about it. Each area should be able to recognise its own fields' filter buttons and get a say on typed entries, leaving the cell to the sheet by default.

PivotRangeImpl's getFilterControlListener asks the body area for a filter control for a ComboCell.View, then falls back to rows and columns. Its anchor's onEntry sends an entry to the area under the cell. PivotArea has neither hook today, so the base class needs both. For filters, I walk the area's fields and match the view's m_comboBox against each field's getDuplicateField(). On a match I return a PivotFilterListener built from that field's getFieldAPI() and the view. Otherwise I return null, so the range can go on to the next area. I guard against a null m_comboBox, because a view with no combo box must never match.

For entries, the default onEntry returns false and leaves the cell to the sheet, as the page area does. Subclasses can override it later. Tests should check three cases: a matching drop-down yields a listener for the right field, an unrelated or combo-less view yields null, and a plain entry falls through to the sheet.